When a sync brings in deletions for the many-to-many link tables (advance features↔failovers↔countries, channels↔failovers, cities↔protocols, cities↔failovers, countries↔protocols/failovers/purposes/advance features, protocols↔channels/failovers, purposes↔advance features/failovers), some links that should be dropped stay in the local database. This happens when a relation list holds consecutive entries with the same id. Those stale links then show up as available countries, protocols or failovers that the server has already removed. Every matching entry in each affected relation list should be removed on sync, so the local data matches the server.

Each deletion branch in LocalDataSource runs the same pattern. A for loop over k walks a Realm relation list, for example advanceFeatureTable.getFailovers() or countriesTable.protocols. It compares each element's id with the id from the incoming record, written as "" plus something like getFailover_id(). On a match it removes that element with remove(get(k)) and then calls realm.copyToRealmOrUpdate on the parent. The loop bound is re-read from size() on every pass, so the list shrinking does not by itself cause an out-of-bounds access.

The bug is in the index. Removing the element at k shifts every later element down one place, so the element that was at k+1 is now at k. The loop then increments k and never checks it. If two matching entries sit next to each other, only the first is removed. The same relation can be linked more than once, for instance when a link is re-added across syncs. A list can also simply end up with adjacent duplicates. In both cases a link the server has deleted survives locally, and the UI keeps offering a country, protocol, city or failover that should be gone.

The smallest fix is to decrement k right after each remove, so the next pass looks at the same index again. I considered iterating from size()-1 down to 0, or collecting the matches and calling removeAll. Either would be cleaner on its own. But the pattern repeats across about two dozen loops, and a decrement keeps each loop's structure, its comparison and its copyToRealmOrUpdate call exactly where they are. That keeps each edit trivial to review and lowers the chance of changing behaviour in a branch I don't mean to touch. Using removeIf or an iterator on a RealmList inside a transaction would need more care. Another option is removing the element by index rather than by object. remove(Object) probably deletes the first equal element, which is the one at k given everything before it has already been removed, but I'll leave that call alone.

For edge cases: with no matches, nothing changes. A match at index 0 sends k to -1, and the loop then increments it back to 0, so no negative index is ever read. A match on the last element drops size by one and the loop ends normally. copyToRealmOrUpdate still runs once per removal, as before. That is redundant but harmless, and changing it is out of scope.

Every loop of this shape needs the same treatment. That covers advance-feature/failover/country, channel/failover, city/protocol, city/failover, country/advance-feature, country/protocol, country/failover, protocol/channel, protocol/failover, purpose/advance-feature, country/purpose and purpose/failover, on both sides of each relation. It is worth searching the rest of the file and the project for any other remove-inside-forward-loop that follows this pattern but sits outside these sections, since those would have the same problem.

A test should seed a parent table whose relation list contains two or more adjacent entries with the same id. It should then feed a deletion record for that id and assert that none remain while the other entries are untouched. It should also cover a match at index 0, a match at the final index, and a list where every entry matches, ending up empty. Running the check against each relation direction would guard against a loop that was missed.